The holiday sync service is written against unclear HTTP-client names (a0, f.f_2, f.e_2, and methods like U(), i().S(), o(), f()). These do not resolve against the real OkHttp library, so the service can't be built or tested alongside the rest of the app. It should use the standard OkHttp API and keep its current sync behaviour.

Right now onHandleWork calls ApiClient.fetchHolidaysSync, returns early unless U() is true, and parses i().S() into a JSONObject to compare the version against AppPreferences. fetchHolidays passes an anonymous f.f_2 with methods o and f, and f stores the version. ApiClient is moving to OkHttpClient, Request.Builder, Call and Callback, so the service has to change with it. Its callback now has to be an okhttp3.Callback, and the sync call returns a Response. I read U() as isSuccessful(), i().S() as body().string(), o as onFailure and f as onResponse, which matches how ApiClient's own wrapper uses them. The control flow and preference handling stay the same, so this is purely a type and name change.

One edge case stays as it is: on IOException the response can still be null afterwards, and onResponse sets the version without checking whether the request succeeded. A test should check a few things. An unsuccessful response should skip parsing. A higher remote version should trigger fetchAndCache. The version should be stored only when onResponse is called, not when onFailure is.